SecondActivity is hard to read in a few places. The shape-blur button field is spelled `shapebluButtonr`. The screen capture that gets saved to the temp folder sits in a bitmap called `bb`. The mask's touch handler compares the motion action against the bare number 2. Anyone reading or changing the shape and blur controls has to stop and work out what each of these means. Give them names that say what they are, and make the action check read as the move event it is. The screen's behaviour should stay exactly as it is. The same naming cleanup is being done in the other editing screens.

Right now SecondActivity keeps the shape-blur control in a field named `shapebluButtonr`. It is bound to R.id.shapeblur and sized to mobHeight / 30 in both directions. The activity shows it when returning from shape mode and hides it when the shape or sticker list opens. The transposed letters are easy to misread, and they make a search for "shapeblur" miss the field. The name should follow the pattern of `blurButton` next to it, so `shapeblurButton` is the obvious choice.

In the done handler, `bb` holds a bitmap created from screenshotlayout's drawing cache. The comment above it explains that this is the photo with the shape overlay, as the screen currently renders it. The bitmap is then passed to shareimage_sharekit with ImageBlurAppUtils.FOLDER_NAME_TEMP, and the result becomes tempimagepath. A two-letter name tells the reader none of that, so `screenshot` fits. It is a local variable, so only its declaration and that one use are involved.

The touch listener on the mask checks `motionEvent.getAction() == 2`. A comment has to explain that 2 means ACTION_MOVE. MotionEvent.ACTION_MOVE has the value 2, so using the constant changes nothing at runtime. The code then says directly what it checks, and the comment about action 2 becomes mostly redundant. I'm keeping the raw getAction() rather than switching to getActionMasked(). With one pointer the two agree. With a second pointer the masked value would also strip the pointer index from ACTION_POINTER_DOWN/UP, which changes what the handler sees. Swapping them would be a behaviour change dressed up as a rename. If multi-touch on the mask turns out to matter, that belongs in a separate change.

Every reference to the button field has to be updated together, or the file won't compile. Those references are:
- the declaration
- the two setVisibility(VISIBLE) calls in the return-from-shape paths
- the findViewById binding, the layout-param sizing and the click-listener registration
- the two setVisibility(GONE) calls in the shape and sticker click handlers

The button's view id and layout stay as they are, so no resource file needs touching. Other classes probably don't reach into this field, but a quick project-wide search for the old spelling before finishing costs nothing.

The other screens are getting the same treatment with the same rule, renames only:
- CropBlur: `Oribitmap`/`ori1` become `originalBitmap`/`blurredOriginal`.
- TextImageEditScreen: `getTextFromEText` becomes `writeText` and `getimage_uri` becomes `imageUri`.
- Photoshare: `URL1` becomes `shareAdsUrl`.
- EffectFragment: `getmFilter1` becomes `selectedEffectFilter` and `alert11` becomes `alert`.

None of these should change control flow. I'll keep this file to the same scope and resist touching the duplicated visibility toggles nearby. One example is `done` being set VISIBLE and then GONE a few lines later. That is odd, but it is not part of a naming pass.

There is nothing new for a test to cover. What matters is that behaviour stays the same. A build confirms every use of the renamed field was caught. A manual or instrumented check should then confirm three things. First, the shape-blur button appears and disappears at the same moments as before. Second, dragging on the mask still moves it and sets adjustmask. Third, pressing done still writes the capture to the temp folder and opens EffectFragment with that path. If there is an Espresso suite, a drag gesture on the mask view would pin down the move-action branch.